Rows read back from the provider_playback_sessions table lose their created_at_epoch_millis column, because a playback session can only be built from its identifying fields. Loading a stored session needs that creation time kept on the object so later code can tell how old the session is.

Today ProviderPlaybackSession has one constructor taking id, accountId, providerId, itemId, mediaSourceId, sourceType, playSessionId and liveStreamId, and its fields are final. The database read in WorkDatabaseOperation case 4 has the created_at_epoch_millis column available but no place to put it. I want a ninth constructor argument for that long, and I want the existing eight-argument constructor left alone, so callers that create a fresh session keep working and its non-null checks on id, accountId, providerId, itemId and sourceType still run.

So I add a mutable long field, createdAtEpochMillis, documented as 0 when the session is made without it. I also add an overload that delegates to the eight-argument constructor and then sets the field. The field cannot be final because the delegating call comes first. Whether equals and hashCode should cover the timestamp still needs a look. A test should build a session through the new constructor and confirm the timestamp is kept, and confirm that the old constructor leaves it at 0.